The scenario XML reader and writer leaks file handles and resource parsers. Every read of the saved scenarios file or of a single scenario file leaves its input stream open. The same is true of the existence check, which opens the file only to see whether it is there. The bundled XML resources are parsed without the parser ever being released. When saving, the output file is opened and truncated before the XML is built, and the stream is not closed if the write throws. All of these handles should be released on every path. A failure while building the XML should leave the existing file untouched.

Today isExistReservedScenariosFile calls openFileInput on "scenarios.xml", sets a flag if the stream is non-null, and drops the stream. Its own comment says the stream is not closed. readScenariosReserved and readScenarioReserved each open an InputStream, wrap it in an InputStreamReader, hand it to a pull parser and never close it. readScenariosOriginal and readScenarioOriginal take a parser from getResources().getXml and hold it only as an XmlPullParser, so nothing releases it. In writeScenariosFile and writeScenarioFile the FileOutputStream is opened first, the XML string is built next, and close() is reached only if write and flush succeed.

The leaks come from opening everything in plain try blocks with no finally, and the writers have an ordering problem on top of that. Opening with MODE_PRIVATE truncates the file at once. If writeScenariosXml or writeScenarioXml throws, the old scenarios are already gone, and the open stream is left to the catch block, which never closes it. The cure is try-with-resources around each stream and each parser. The writers should build the string first and open the file only inside an inner try-with-resources. That way the outer catch still logs failures, and a serializer error no longer touches the file.

I could add finally blocks with null checks, but try-with-resources is shorter, closes in the right order, and copes with a null resource. For the resource parsers the declared type has to be XmlResourceParser, because XmlPullParser is not AutoCloseable. parseScenariosXML and parseScenarioXML probably take an XmlPullParser, and XmlResourceParser extends it, so those calls should still compile. In the existence check, once the stream sits in the resource header, the implicit close can throw IOException. I will widen the catch from FileNotFoundException to IOException, which still covers the missing-file case, and drop the now unused FileNotFoundException import. The reserved readers already catch Exception, so they need nothing new. The javadoc on the existence check should now say the stream is closed at once.

There are some edge cases. Closing the reader's InputStream while the parser is finished with it is fine, because parsing ends inside the try body. If close throws after a successful parse, the scenarios are already filled in and the catch only logs. The writers still use xml.getBytes() with the platform default charset. I will keep that comment accurate but leave the behaviour alone, since changing the encoding is a separate decision.

The same patterns appear in the statistics reader and writer and in the level reader, and they should be fixed in the same pass so the code base is consistent. The statistics file has the same open-before-build writer. The level reader keeps its parser in a field and should release it when reading finishes or fails. Options.onPause also calls music.pause() on a possibly null player. That needs checking separately, but it is outside this file.

A test should pin down that reading and writing scenarios can be repeated many times without running out of descriptors. It should also check that a scenario file written this way reads back with the same content. If the serializer can be made to fail, the test should show that an existing scenarios.xml keeps its previous bytes. Finally, the existence check should still return false for a missing file and true for a present one.